Tapping the rate button in the rate-app dialog crashes the app on devices with no app that handles market links, such as those without a store installed. The tap should never crash. When no store is available, it should simply close the dialog.

In RateAppDialogFragment, the rate click handler builds a market details URI from the activity's package name. It prefixes the scheme with "app" when Google Play services are missing and Huawei services are present. It then calls startActivity with an ACTION_VIEW intent and dismisses. If nothing resolves that URI, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes and dismiss is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss after it, so the dialog closes either way. I'm choosing the catch over a resolveActivity pre-check because that check can be unreliable with package visibility limits on newer Android. I'm not adding a web-URL fallback, since the task only asks that the tap not crash. It needs the ActivityNotFoundException import. A test should run the click with no market handler and check that nothing is thrown and the dialog is dismissed.